The touch-exploration check and the float-dimension lookup used by views and widgets go through WeatherUtils2, a catch-all weather utility class, even though they are general app and accessibility helpers. Callers should get them from AppUtils, the app-level utility home, so that drawing code like DayCardChartView stops depending on WeatherUtils2. What users see must not change.

DayCardChartView reaches into WeatherUtils2 twice. During paint setup, when getResources() is non-null, it reads secondaryAlpha from R.dimen.magic_secondary_content_alpha through getFloatResource. When the day/night state is set, it calls isTouchExplorationEnabled2 to decide whether to make the view focusable, clickable and important for accessibility. Neither helper has anything to do with weather data, which is why AppUtils is the better home for them. I'm moving every caller to AppUtils rather than leaving WeatherUtils2 as a forwarding layer. Keeping the method signatures identical lets each call site switch over with no change in behaviour. That includes the null-resource guard and the accessibility branch here.

The same switch is needed in the other views and widgets that use these helpers: the chart line view, temperature comparison, the mini and small cards, the dual-city widget, and the statistics switch listener. canTransition moves as well, and the launcher-animation check becomes isLauncherAnimationDoing. For DayCardChartView I only swap the import and the two calls. A test should pin down that the accessibility attributes are still set only when touch exploration is on, and that the alpha value read is unchanged.